The splash-screen helper is hard to follow because it is built on an opaquely named base class with one-letter fields and methods, so readers cannot tell which field holds the activity and which holds the splash state. Please give the helper, its base class and its callers descriptive names for these members. Nothing about splash behaviour should change; the goal is code that can be read and maintained safely.

The helper extends m3.e_2. In o(), it casts the base field b to an Activity, applies the activity theme through x(theme, new TypedValue()), and then installs the hierarchy listener on the decor view. In w(SplashState), it stores the state in c_2 before it registers the pre-draw listener, because PreDrawListener.onPreDraw casts that field to PreDrawCondition on every frame. The same base class is also used by TaskRunner for the app-set-ID preferences, through the static C(context) and field b, and for a shortcuts handler. So renaming it to app.appset.MultiHandler with fields first and second, and renaming the static method to getAppSetPreferences, has to happen everywhere at once. PreDrawListener's field type, its constructor, and both cast sites need updating, and so do TaskRunner's cases. SplashState also moves to the config package, so the import changes.

I keep the generic field names first and second rather than splash-specific ones, because the class is shared and a name like "activity" would be wrong for TaskRunner. Behaviour must not change. The theme is still applied before the hierarchy listener, and the state is still stored before the listener is added. The comments that mention c_2 will still need a look. A test should check that onPreDraw returns false while the condition is ready, and that the listener is removed in the default mode while the condition is not ready.